Signing in from the 我的 tab has no end-to-end check. Tapping 登录 opens the login H5 app. Its page reads the device's key from the app's mPaaS storage and uses it on its captcha requests. The user should then get a texted code, be refused with a wrong code, and be signed in with the right one once the page sends login_info_event. If any of these steps breaks (the stored key, the browser's cross-origin preflight, the captcha exchange, or the hand-over to the host), users cannot log in. Nothing catches that today. The whole path should work and be covered by a test.

StartTest already checks that HHandler.handleOpenLogin starts a Nebula page whose page contains login_info_event. It also checks that a Compose login hands its user to the host. Nothing follows the real entry point: the 我的 tab's offline page calling hbcJsApi with app_login, the login app opening in an H5Activity, and that page doing its own work. The page's work is the part most likely to break quietly. It asks the host for HBC_AK in the HBC_DATA business of common storage through getAPDataStorage. It then posts forms to the backend's capp-api login endpoints with that value as an ak header. The user only gets signed in once it calls hbcJsApi with login_info_event.

Robolectric runs no page script, so the test has to act as the page. For the JS bridge, I can reach the __nebulaHost interface registered on the WebView and call its call(action, params, callbackId) method reflectively. After that I idle and read lastEvaluatedJavascript for the callback. That goes through the same dispatch a real page uses, so it is better than calling handler classes directly. The callback string wraps the JSON result in arguments. The simplest way to get the stored value is to take the text between the first and last comma and read its data field. I'll check that it equals UserLocal.getAccessKey(), because that is the key the page must present.

For the network I'll use OkHttp against Backend.baseUrl(), rather than the app's HNet client. The page is not the native app, so it should be checked the way a browser would send its requests. A browser sending a custom ak header from a page with origin null first sends an OPTIONS preflight. I'll send that preflight and require a successful reply with Access-Control-Allow-Origin and Access-Control-Allow-Headers both set to *. If the backend stub doesn't answer OPTIONS that way, the real page would fail even though the native calls pass, so the stub probably needs that handling.

The captcha flow needs a way to read the code that was texted. Otherwise the test would have to hard-code one, and it could not show that a wrong code is refused. I'll have the stub record the code per mobile number, and the test will read it back after sendLoginCaptcha returns status 200. For the wrong-code case I pick 0000, or 0001 if 0000 is the real code, and expect the message 验证码错误. The right code returns data with userInfo and userToken. The page merges the token into userInfo, and I'll do the same before putting it into the event. I'll use a mobile number that no other test uses, so that stored codes don't collide.

Edge cases: mPaaS must be started before the tab opens. So the test sends the privacy-agreed broadcast first, as if the user had agreed at the splash. The 我的 fragment is found by its NativePageContainer:My tag, and its WebView is the first child of hbc_root_layout. The started login page should be app 10000004. If it isn't, the storage lookup and the event would be testing the wrong app.

The test should pin down these points: app_login answers code 1; the login app is 10000004; getAPDataStorage returns the device's key; the preflight is allowed; the code is sent; a wrong code is refused; login_info_event answers code 1; and UserLocal.getUser() ends with the backend's userId. The backend stub and the storage handler probably need changes so this path can pass, and I need to check them.